DeferredTaskRunnable still depends on a set of in-house shims: a desugared j$ Objects, a custom LogApi logging wrapper with a withSourceLocation call, and two separate null-check helpers, NullChecks and Checks. The rest of the codebase is moving to the standard libraries it actually ships with, namely java.util, Flogger's GoogleLogger, and Kotlin's Intrinsics. This class should use those same libraries so that the shims can eventually be deleted. Logging output, log-site metadata and null-check behaviour must stay exactly as they are.

Right now this runnable uses j$.util.Objects. In the operation branch it calls NullChecks.checkNotNull(view, "mView") before it applies the final state to the container. The job-scheduling branch logs "job already scheduled." through ShortcutsLogging.logger, casts to LogApi, and attaches the site with withSourceLocation(class, "scheduleJobInternal", 82, "ShortcutsJobScheduler.java"). The failure-listener branch calls Checks.checkNotNull(exception) before onFailure. None of these wrappers adds anything beyond what the real libraries already provide, and the sibling classes are being switched over in the same sweep.

I'm mapping each wrapper to its standard equivalent. j$.util.Objects becomes java.util.Objects. LogApi becomes GoogleLogger.Api, and withSourceLocation becomes withInjectedLogSite with the same class path, method name, line number and file name, so the log site doesn't change. Both null-check helpers become Intrinsics.checkNotNull: the two-argument form keeps the "mView" message, and the one-argument form covers the exception check. This matches the other classes, which use Intrinsics.checkNotNullParameter and GoogleLogger.forInjectedClassName. I'd rather match them than write a local helper or use Objects.requireNonNull, even though its exception type and message are the same. I'm also importing Continuation for the Kotlin interop this class probably needs.

The logger's declared type in ShortcutsLogging probably has to become GoogleLogger too, or the cast won't line up, so I need to check it. The duplicated casts are harmless and I'm keeping them. A test should confirm that a pending job 100 still returns early with only an info log, that a null view still throws with "mView", and that a task with a null exception still throws before the listener is called.